HomeSchoolContactsAddNodeActivity wraps every anonymous listener and callback in a cast to the very type it already is. This covers the text watchers on the two edit fields, the click listeners on the node-options row and the finish button, the amount-change listeners, the tips span listener, the service callbacks for adding school and class nodes, and the dismiss handlers in the error dialogs. The casts add noise, make the setup code harder to read and hint at a type mismatch that does not exist. Remove them while keeping behaviour exactly the same.

Across the activity, each place that registers a listener passes an anonymous class and first casts it to its own type. Examples are addTextChangedListener((TextWatcher) new TextWatcher() {...}) on the ConfigurableEditText fields, setOnClickListener((View.OnClickListener) new View.OnClickListener() {...}) on the RelativeLayout and the Button, and setAmountChangeListener((HomeSchoolAmountView.OnAmountChangeListener) ...) on both HomeSchoolAmountView instances. The same pattern appears in setOnMessageIntentSpanLisener((IntentSpanClickListener) ...) on the tips MessageItemTextView. In the network paths, ICommonStringCallback is cast when passed to OneForAllSetup, and NewHomeSchoolService.IInnerGetSchoolPartyCallback is cast when passed to OperateInfo. The DialogInterface.OnClickListener instances that only dismiss the error dialogs are cast too.

An anonymous class expression already has a static type that is a subtype of the interface it implements, so each of these is an identity upcast. The compiler treats them as no-ops and they do nothing at runtime. Their only effect is visual. A reader sees a cast and wonders whether an overload is being chosen or a generic mismatch is being forced, and here neither is the case.

The one thing I have to be careful about is overload resolution. A cast can matter if a method has several overloads that an anonymous class could match. I still need to confirm that none of these setters has an overload where dropping the cast would change which one is called or make the call ambiguous. For the standard Android APIs, TextView.addTextChangedListener and View.setOnClickListener each take a single interface type, so the call stays the same. For the project's own HomeSchoolAmountView.setAmountChangeListener, MessageItemTextView.setOnMessageIntentSpanLisener, NewHomeSchoolService.OneForAllSetup and OperateInfo, I will check their signatures. If a project method were overloaded with a parameter the anonymous class also satisfies, the cast would be doing real work and must stay. Otherwise the compiler will show an ambiguity right away, which makes this a safe change to verify by building.

I am deliberately leaving the (MessageNano) cast on oneKeySetParamWrapper in the toByteArray call untouched. That one is a different matter. It is not an anonymous listener, and whether it is redundant depends on the wrapper's class hierarchy and the overloads of toByteArray. Folding it into this cleanup would mix a purely mechanical edit with one that needs its own check. For the same reason, I am not converting these anonymous classes to lambdas. The project's language level and the interfaces' shapes would need checking first. Also, a couple of them use final and public modifiers or touch fields like mGradeCount and mClassCount, so a lambda conversion would be a bigger stylistic change than what is asked.

Nothing else in the file has to change. The method bodies stay identical: the text watchers, refreshFinishButton, showNodeOptions, submitAddNode, the Logger.d calls, and the dialog dismiss handlers. Each callback keeps its parameter names and annotations. No other file depends on these casts, since they are local expressions.

Because the edit produces the same bytecode semantics, there is no new behaviour for a test to pin down. The useful check is that the module compiles cleanly, with no ambiguity errors on the setters. Beyond that, existing behaviour should still hold. Typing in either edit field should still update the finish button, and the amount views should still update mGradeCount and mClassCount. Tapping the row should still open the node options, and tapping the button should still submit. The error dialogs on failed OneForAllSetup and OperateInfo calls should still dismiss on click. A quick manual pass through the add-node screen, or any existing UI test for it, covers that.